MediaItemProvider still applies the artist, uiState and mediaState through MediaItem's companion helpers, which the media UI library is dropping in favour of its updater extensions and plain properties. The provider needs to move to the new API, or it stops compiling.

Today the default method in MediaItemProvider takes the model name from systemDataSource.getModelName(). If the name is non-empty it calls setArtist. If it is empty it calls setUiState(uiState) instead. In both cases it then calls setMediaState(mediaState). These three functions are imported from MediaItem.Companion. The library now offers extension updaters under MediaItem.MediaItemUpdater, and the other callers, MediaSessionController and NoSessionController, are moving to them too. I'll import updateArtist from there for the artist. For uiState and mediaState I'll assign the properties directly, which is probably how the library means them to be set now. That is worth confirming against MediaItem.

I have to keep the elvis branching exactly as it is. Only the empty-name case applies uiState, so that side becomes a run block that assigns this.uiState. Inside the block, the parameter name shadows the property, so the this qualifier is required. Otherwise I would be assigning to the parameter, which Kotlin does not allow because parameters are read-only.

A test should pin down three things. A non-empty name sets the artist and leaves uiState unset. An empty name sets uiState and no artist. mediaState is set in both cases.